Across the activities, view lookups still cast the result of findViewById to the field or variable type, and binding fields are cast when passed or used. These casts are redundant noise that lint flags. They should go, so the code reads cleanly while behaving the same.

In playringtone, after reading the "pos" extra, the code looks up ringtone_btn, placeholder, wallpaper_btn and play_btn. It casts each result explicitly to AppCompatButton or ImageView before assigning it to ringtoneMenuButton, previewImage, wallpaperMenuButton and playButton. findViewById is generic in the API level this project probably targets, so the target type is inferred from the assignment and the cast adds nothing. The same pattern repeats in the grid activities, remote2, SlotMachineActivity and MixerActivity. There, binding.root and binding.backIv are also cast even though the binding fields already carry those types.

I drop only the casts and leave the lookups and ids alone. Casts stay where the result feeds a method call directly, such as the WheelView getCurrentItem call or the Button setOnClickListener. There no assignment gives inference a target type. If a view's real class doesn't match, the ClassCastException still surfaces at the assignment, so the runtime behavior is unchanged. A build without the redundant-cast warnings, plus the screens opening as before, is enough to check this.